The card entry sheet formats expiry month and year with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the month picker can show "٠١" instead of "01". Those same digits then end up in the expiry values sent when a card is added. Month choices and submitted expiry values should always use ASCII digits, whatever the device language.

In ModalBottomViewModel, the months list and the expMonth and expYear values built in onAddCardClicked all come from String.format("%02d", ...) with no locale given. That overload uses the default locale. Under locales whose decimal symbols aren't ASCII, it emits localized digits. The picker shows wrong-looking values, and the expiry strings put into the card request are probably not what the backend expects. Parsing is probably fine, because toIntOrNull and parseYear take ASCII input from the picker today. But even if the months list itself is localized, the month string handed back to onAddCardClicked still passes toIntOrNull, which accepts non-ASCII decimal digits, so expMonth would not become null.

The fix is to pass Locale.US to each of these format calls, which pins the digits to ASCII. I could instead write padStart(2, '0') on toString(). But keeping String.format with an explicit locale keeps the three call sites alike and the change small. Locale.ROOT would also work. Locale.US is the usual choice on Android and satisfies lint's DefaultLocale check. The years list and parseYear may format or parse numbers too, so they still need a look. A test should set the default locale to something like "ar" and then check three things: months are "01" through "12", and expMonth and expYear come out as two ASCII digits, with expYear taken from the year modulo 100.